The address list screen no longer builds. Its view model and address adapter now expose their state as Kotlin properties: the coming-from-home flag, the user's current location, the address being updated, the preselected address, and the checkout and home flags. The fragment still calls them through get/set accessor methods that no longer exist. Every call site on this screen needs to read and assign these values directly so the module compiles again. Nothing the user sees should change: preselection, the checkout and home paths, and the distance check must behave exactly as before.

Today the fragment reaches into its collaborators through accessor methods. After asking for location permission on the home path it calls viewModel.isComingFromHome().set(true). When the list loads it calls setPreselectedAddress and setComingFromCheckout on addressAdapter before a full notifyDataSetChanged. The default-address observer passes getUserCurrentLocation() and getAddressToUpdate() to locationUtils.isAddressTooFar. The adapter setup block calls setComingFromHome, and the location callback calls setUserCurrentLocation. Those members are now properties on the view model and adapter, so the method forms probably no longer resolve. That is the build break.

The fix is mechanical. Each getter call becomes a property read and each setter call becomes an assignment. isComingFromHome on the view model becomes a property that still takes .set(true). It is probably an observable boolean, and that call has to stay as it is. I am not adding compatibility accessors back onto the view model or adapter. That would leave two ways to touch the same state and undo the point of the property declarations. Sibling screens are moving the same way: adapters take itemClick by assignment and managers expose plain properties. A few members, such as isFromProfile and isVerifyBasicInfo, went the other way and became functions. So I follow each declaration as it now is, not a blanket rule.

The thing to watch is the name clash on isComingFromHome. The fragment has its own isComingFromHome() function, and it is still called in the observer and to feed the adapter's comingFromHome. Only the view model member becomes a property. Inside the adapter's apply block, the bare comingFromHome assignment has to bind to the adapter and not to anything on the fragment, which still needs a look. Order matters too. Preselection and the checkout flag must still be assigned before notifyDataSetChanged, and the home flag must still be set before the adapter is attached. Those positions stay where they are.

Behaviour should be identical, so a test should pin down three things. With exactly one address from checkout, that address is preselected. With zero addresses, or two or more, nothing is preselected. On the home path, the too-far check gets the location written by the getLastLocation callback and the address being updated.